The withdraw confirmation screen attaches its network callbacks through a method called `b`, whose meaning is unclear to anyone reading the code. The withdraw request, the deposit return and the SMS code request all use it. The calls should use the standard, readable subscription name, in line with the other presenters and activities being updated, so the request flow is easy to follow and maintain.

In WithdrawConfirmPresenter, three request chains end in `.b(new LifecycleSubscriber<...>(view.getBaseActivity()))`. They are `applyWithdraw` in `showProgress`, `sendBackDeposit` in `showMessage`, and `getSmsCode` in `sendSmsCode`, which passes "extractDeposit" when `pageFrom == 3` and "withdraw" otherwise. The intent is clearly to subscribe the lifecycle-aware subscriber to the returned stream. The name `b` hides that and probably doesn't match the API the project's observables are expected to expose, though that still needs a look. I'll call `subscribe` directly. Adding a helper or alias named `b` would keep the unclear name alive, so I won't do that. The generic types, the subscriber construction and the `onNext` bodies stay exactly as they are. Only the call that attaches them changes.

The same replacement is going into the sibling presenters: WithdrawPage, WithdrawEntry, Zhima, ZhimaVerified, RefundDetail and PushSetting. It also goes into FeedbackActivity, and into ChangePriceActivity, where `EventBus.getDefault().c` becomes `post`. I should search the project for any remaining `.b(` subscriptions so none are missed. For verification, the project should compile. Each of the three calls here should still fire its request, and its result should still reach `onNext` with the same `pageFrom` and code arguments.